When a user leaves the AliPay pay page with Back, the app should ask whether the payment was made. Nothing currently checks that this prompt appears or that it is readable: its title must sit on a plain white panel so the text stands out. The pay test should cover this step, so that a later change to the dialog's layout or theme cannot quietly hide the question users need to answer after paying.

The pay test opens the AliPay browser activity. It checks the URL it loads and the cloud page's "未支付" text, then confirms the pay button is still enabled with its original label. It stops there and discards the launched activity, keeping only its decor view, so it has nothing to send a Back press to. I'll keep the Activity returned by AppDriver.launch in a variable and call onKeyDown with KEYCODE_BACK on it directly. That is the path the browser probably uses to raise its confirmation. I'll then take ShadowDialog.getLatestDialog() as the dialog it raised.

To find the panel without depending on the dialog's outer window, I'll start from common_dialog_title_tv and take its parent. That parent is the view whose background frames the texts. I'll assert that the background is a ColorDrawable whose colour is Color.WHITE. This assertion is strict: if the layout uses a rounded shape or a GradientDrawable, the instanceof check fails. So the dialog's layout in the client library still needs a look before I settle on ColorDrawable. Finally, AppDriver.shows should find orion_sdk_pay_dialog_title inside the panel, which pins both the wording and its placement. The other tests are picking up similar visual checks on colours and labels, so this fits that pattern.